The 3D Tiles Lightspeed format class in this add-on is written against short, unclear type names: a_2 for the properties object, com.luciad.lucy.d for the Lucy environment, and com.luciad.lucy.c.c for workspace codecs. That makes the constructor and the layer-codec factory hard to read and out of step with the other format classes being updated. Its constructor and codec-creation signature should use the public Lucy API types instead: ALcyProperties, ILcyLucyEnv and ALcyWorkspaceObjectCodec. Behaviour must stay the same, and so must the legacy PNTS and B3DM workspace compatibility.

Right now TLcyLsp3DTilesFormat takes a com.luciad.lucy.d environment and an a_2 properties object. It passes them, along with a Serializable filter lambda, to its superclass f. Its createLayerWorkspaceCodecs builds an array typed com.luciad.lucy.c.c. That array holds the main layer codec and two I aliases that rewrite the UID from TLcyLsp3DTilesFormat to the old PNTS and B3DM format names. Those type names say nothing about what they are. Other formats such as MgcpFormat, LosFormat and VpfFormat are moving to ILcyLucyEnv, ALcyProperties and ALcyWorkspaceObjectCodec, so this class should follow.

The fix is a type-level rename only. I swap the import of a_2 for ALcyProperties and change the constructor's environment parameter to com.luciad.lucy.ILcyLucyEnv. I also change the return type and the array creation in createLayerWorkspaceCodecs to com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec.

I could widen the array element type with a cast, or leave a local alias. But the override has to match whatever the superclass f now declares, so the named type is the only clean choice. The body stays exactly as it is. The codec order stays main first, then pntsCodec, then b3dmCodec. The replacement entries stay the same, and so do the UID string substitutions and the intersection-type cast on the filter lambda.

The main risk is a signature mismatch. Whatever constructs this format, probably an add-on class, must pass an ILcyLucyEnv and ALcyProperties. The superclass f must accept those types and declare createLayerWorkspaceCodecs with the new return type. That still needs a look. The layer codec r and the alias I must also be assignable to ALcyWorkspaceObjectCodec. I also notice that TLcySHPFormat's constructor still takes a_2 next to the new environment type. That inconsistency lives elsewhere, but it is worth checking while I'm here.

A test should construct the format and check that createLayerWorkspaceCodecs returns three codecs in the same order. The second and third codecs' UIDs should carry the PNTS and B3DM names. A workspace saved under a legacy UID should still load as a 3D Tiles layer.